The record-duplication code, along with sync, import and public-service code elsewhere, is full of casts to interfaces the objects already implement, such as ICockpitPersistable. These make the code noisy and hide real type mismatches. They should go, with behaviour left exactly as it is.

In CASE_RecordDuplicateService, duplicating a record calls newInstance.merge with oldInstance cast to ICockpitPersistable. Each copied order entry goes through the same cast before it is merged. Both arguments are probably already typed as something that extends ICockpitPersistable, either ICASE_Record or ICASE_OrderEntry, so the cast does nothing at compile time. It also hides the fact that merge accepts them directly. I plan to drop these casts rather than add new overloads or wrapper helpers, since the declared types already carry what merge needs.

The same pattern appears in the sync service, the client converter, the import processor and the public service, around calls like persist, getRepoForClass, prepersist, getDiff and saveGenericAndNoEvents. I need to check each declared variable type so every call still resolves to the same method overload. This matters most where an overload might otherwise pick a different target, such as push or getRelationshipsByKey. A compile plus the existing duplication tests should confirm the behaviour is unchanged: copied fields, a null record type, and entries that are copied one by one.